When a sale report PDF cannot be written, for example because the documents location cannot hold a report folder, the report screen still shows the "open" and "share" options as if a PDF was made. It should instead tell the user "PDF not generated" and keep those options hidden, so no one tries to open or share a file that does not exist.

In GenerateSaleReportActivity, the PDF-writing routine catches any exception and only prints the stack trace, so the field f keeps whatever value it had. onPostExecute then always sets the PDF icon and makes textViewOpenPdf and textViewSharePdf visible. A write failure therefore looks like a success. I'll reset f to null in the catch block. In onPostExecute, after the progress bar is hidden and the overlay dialog is cancelled, I'll check for null and call CallDialog with "PDF not generated", then return before the success UI is shown. This reuses the dialog the screen already uses for messages. It also avoids threading a success flag through the AsyncTask, which would be more invasive. While I'm in here, the notes observer should clear notesList before calling addAll, so repeated emissions don't duplicate sales.

The test should make the report folder impossible to create. It can do that by making the documents path a plain file, inserting one sale so there is data to write, and pressing generate-all in the picker. It should then wait for "PDF not generated" and assert that both tvOpenPdf and tvSharePdf stay GONE.